Several methods on the container node class use parameter and local names that say nothing about their meaning. Examples are `bool` in copyNode, `n` and `o` in writeProperty, and `convert` for the list id in getListLevel. Anyone reading these methods has to work out what each value is from how it is used, and that slows review and invites mistakes. The parameters should be renamed so that each name states its role: whether the copy is deep, which property id is being written and with what value, and which list id is being looked up. Behaviour must not change at all.

In copyNode, the boolean is only passed through to super.copyNode. The shallow/deep meaning fits a copy method, so `deep` is a reasonable name for it. That is an inference from convention, though, and I should confirm it against the ParentNode declaration. In writeProperty, `n` is an attribute id that goes to properties.setAttr and is compared against the ids 1205, 1225, 1155, 1175 and 1165 to decide whether a ChangeNotifier is built. `o` is the value being stored. In getListLevel, `convert` holds the result of lookupProperty(1120, …). The method treats 0 as "no list" and otherwise passes the value to lists.findEntryAt, so it is plainly a list id. The names `propertyId`, `value` and `listId` follow from those uses.

I am doing a pure rename. I am not extracting the magic ids into named constants or changing the notification condition. Either of those would touch logic and deserves its own change. I am also leaving getListLevel's `b` as it is. It picks between 1 and 0 for the lookup level, and I do not yet know what that level means well enough to name it honestly. The existing comments stay accurate after the rename.

The same cleanup is going into FloatingLayout. There, getBoundsCached and computeBounds rename `b` to `compute`, and the Javadoc that names the parameter is updated to match. Since these are parameter and local names only, there is nothing for callers or overrides to update. Java does not bind on parameter names. I should still grep for any reflection or documentation that mentions the old names. No new test logic is needed beyond the existing suite passing. If any test covers writeProperty notification or getListLevel returning null for list id 0, it should keep passing unchanged.